On the car-flow statistics screen, the per-day and per-month charts draw one line per gate, but they can show counts under the wrong dates. The chart places every line's points by position under the first line's x-axis labels. So when a gate has no vehicles on some date, its later points slide left under earlier dates. The x-axis labels can also pile on top of each other when there are many dates. Every gate's line should have a point for every date on the axis, with 0 where that gate saw no cars, so each value sits under its own date. Labels should stay readable.

The statistics test builds the expected per-gate counts by sorting the vehicles from the stub server by date and then by gate, and putting them into LinkedHashMaps. That makes gate order follow first appearance. `assertLines` then checks each line against its own units' `getXValue()`. That is the flaw. Each gate's line carries only the dates that gate has, and each point is labelled with its own date, so the test passes. Yet `SuitLines` draws every line under the first line's labels by index. A gate missing a date is drawn shifted, and the test never notices.

I want the test to check what the user actually sees. For point j of any line, I pair the first line's x label at position j with that line's value at position j. The expected side becomes the union of all dates across gates, kept in a sorted set, with `getOrDefault(date, 0)` for gates that have no entry. I build perDay and perMonth as TreeMaps keyed by gate instead of depending on arrival order. That drops the pre-sort and the `Comparator` import. Probably the fragment now emits gates in sorted order and pads each gate to the shared dates. I still need to look at that code to confirm the gate order and the date strings match. The TreeSet orders dates as strings, which is only chronological if the labels are zero-padded. That also needs checking against the real format.

There are a few edge cases. If one gate's line is longer or shorter than the shared date set, the list comparison fails, which is the behaviour I want. If a later line is longer than the first, indexing into the first line throws, which also surfaces the mismatch. Index 0 is still skipped as the x-axis offset point. The gate count is still asserted against the number of lines.

With every gate padded to every date, the x axis gets denser. So `SuitLines` also has to stop drawing a label whose left half-width edge would fall before the right edge of the last label it drew, plus a small gap. That is drawing behaviour and is outside this assertion. What the test must pin down is alignment. Under every x label, each gate shows its own count for that date, or 0 if it has none, for both the daily and the monthly chart.